Lazy lists ignore the fling behavior the caller passes in. Every fling uses the same built-in motion: it starts only above a fixed minimum speed, slows at a fixed exponential rate, and stops at a fixed low speed. A screen that asks for a longer glide or a quicker stop therefore scrolls exactly like every other list. The list should take its fling motion from the supplied fling behavior, meaning its slow-down rate and its stopping speed. When no usable behavior is given, the list should fall back to the standard default motion.

Today ScrollNode.startFling drives a ValueAnimator frame by frame. It returns early if the velocity magnitude is under 50 px/s. Each frame it scrolls by v·dt and multiplies v by exp(-4.2·dt). It cancels when nothing was consumed or when |v| drops under 20. These constants sit inside the node, and ScrollElement only carries vertical, enabled and state. Whatever fling behavior the list function receives never reaches the node, so callers cannot change the motion.

I want the decay to travel with the element. The list function reads the decay from flingBehavior when it is a FlingBehavior and otherwise uses DecaySpecs.DEFAULT. ScrollElement gets a decay field. Its update copies that field onto the ScrollNode, and the node's field starts at the default so a freshly created node is valid. In startFling I read decay.friction and decay.threshold once into locals before building the animator. That way a recomposition that swaps the spec mid-fling does not change the running animation, and the next fling picks up the new spec. I could have built the motion from the spec's own getValueFromNanos and getDurationNanos. I keep the incremental scrollBy loop instead, because it already handles hitting a bound through consumed == 0 and needs no change to how position is tracked.

The default spec gives friction 4.2·1 = 4.2 and threshold 20, so the per-frame slow-down and the stopping speed match today. The start check changes from < 50 to <= threshold. That means default flings between 20 and 50 px/s, which used to do nothing, now move briefly. I accept this so that one spec governs both starting and stopping, the same way getDurationNanos treats |velocity| <= threshold as zero duration. The fixed 2000 ms animator duration stays, so a very low friction could still be cut off at that cap. The element's equals and hashCode probably also need to cover decay, or a changed spec might never be applied; I need to check that.

A test should pin down four things. A custom decay with higher friction covers less distance than the default for the same velocity. A velocity exactly at the threshold does not start a fling. The default decay travels the same distance as the old 4.2 rate. Passing a non-FlingBehavior value, or nothing at all, falls back to the default spec.